The coin endpoint base is currently looked up through UrlHelper from several unrelated places in the app, including JsonCache. Endpoint lookup should come from the single checkin configuration source that now owns these base addresses. That way, every caller resolves the same coin URL the same way, and UrlHelper no longer has to be kept in sync or imported. JsonCache's two load paths should keep making the same kind of request as before.

JsonCache has two loading paths. Each one sets the loading flag, calls getStampTime, and builds a GET request whose base comes from UrlHelper.getCoinUrl(). Both paths then add the app key from QfqSdkManager's app config as a parameter. UrlHelper is the only reason this file depends on that class, so I am pointing both calls at ConfigManager.getCoinUrl() and replacing the import. The request shape, the parameters, the loading guard and the callbacks stay as they are. Only the source of the base URL changes.

The same switch has to happen everywhere UrlHelper is used: CachedJsonLoader, CheckinManager, CheckInActivity, WXEntryActivity and QfqSdkManager. There, the former getLoginUrl and getConfigUrl callers move to ConfigManager.getCoinLink(). A partial switch would leave two sources of truth, so every remaining reference needs a look. ConfigManager probably has to return the same base that UrlHelper did, or these requests go to a different host. A test should check that both JsonCache loaders build their request on ConfigManager.getCoinUrl(), and that the loading flag still blocks a second concurrent load.